The picture-selector setup in the add-reimbursement screen passes bare numbers: -1 for the language and -1 for the recycler animation mode. A reader has to look up the library to learn what -1 means. The similar screens for shop issues and the reimbursement list have the same habit. The selector should keep behaving exactly as it does now, following the system language and using the default list animation, but the code should state those choices by name so it is readable and stays correct if the library's values change.

The builder chain in AddNewReimbursementActivity already uses the named SelectModeConfig.MULTIPLE for the selection mode. Two later calls still pass bare literals: setLanguage(-1) and setRecyclerAnimationMode(-1). Both work today only because -1 happens to be the library's value for "follow the system language" and for "default animation". Nothing at the call site says so. The fix is to use the constants the picture library already provides: LanguageConfig.SYSTEM_LANGUAGE and AnimationType.DEFAULT_ANIMATION. That means adding the two imports, from com.luck.picture.lib.language and com.luck.picture.lib.animators. I am not defining local constants or wrapping the values in a helper, because the library's own names say the intent best and follow the library if it ever renumbers.

This should change nothing at runtime, provided those constants are the -1 values the code relies on now. I'll confirm that against the library version the project depends on before calling the edit purely cosmetic. Everything else in the chain stays as it is: the max select number, the selected data from mAdapter, and the other flags.

The same cleanup belongs in the sibling screens so the codebase stays consistent. AddShopPHIssueActivity needs SelectModeConfig.MULTIPLE in place of 2 and InjectResourceSource.PREVIEW_LAYOUT_RESOURCE in place of the literal 2 in its layout-injection check. NewReimbursementActivity needs LoadMoreWrapper.LOADING and LOADING_COMPLETE in place of 1 and 2. No new unit test really fits. A manual check is enough: open the picker and confirm the language follows the device and the grid animation looks the same as before.